The listening screens throw away any saved speech volume, speed or pitch above 9 and reset it to 5. Users who set a higher level lose it every time a screen opens. Values from 0 through 100 should be accepted and kept as saved.

In ListenClassification, after the saved TTS settings are read, each of PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH is parsed. If parsing throws, or the number is below 0 or above 9, the value becomes "5". So a saved level such as 50 never reaches the speech engine. The stored settings probably use a wider scale now, so the cap of 9 is the cause. I'll raise the upper bound to 100 in all three checks. I'll keep the existing per-field checks rather than reshape them into a shared helper, because ListenReadingComprehension and ListenIdiom use the same pattern and get the same one-bound edit, and their comments saying "0..9" should become "0..100".

The edges stay inclusive. Negative numbers and anything over 100 still reset to "5". Non-numbers still fall into the catch, and I expect that still resets to "5" as in ListenIdiom, though I should confirm it here. Whatever setting screen or seek bar writes these values, or reads them back, probably needs a look to make sure it also uses 0–100. A test should pin 0, 9, 10, 100 and a non-number, expecting the non-number to reset to "5". It should also expect 101 and -1 to reset to "5" while the others are kept, for each of the three parameters.